The NMFR manage-account screen still calls its action-bar setup, list-item click handler and back override under old names. It should follow the shared names the base activity and the service list adapter now use, so the screen compiles and keeps behaving as before.

Right now NmfrManageAccountActivity calls initTitleBar() in onCreate, implements onServiceSelected(PartnerLink) in the listener that createServiceListener returns, and overrides handleBack(). The adapter's OnItemClickListener interface now declares onItemClick(PartnerLink). JegyekReszletekActivity and NmfrDisconnectActivity now use setupActionBar() and, for the former, an onUpPressed() override. So the old names here probably no longer line up, and the @Override annotations would fail to compile. I'll rename the three members and keep every body as it is. The click handler still checks that the service is non-null, compares its name with the mobilepay registration string and starts NmfrRegistrationActivity. The back override still calls onBackPressed() and returns true.

I'm not adding shims that keep the old names alongside the new ones. That would leave two vocabularies for the same hooks. I still need to look at whether any other subclass of NmfrConnectActivity or BaseActivity still overrides handleBack or calls initTitleBar. A test should check that tapping the registration row opens the registration screen and that pressing up finishes the activity.